The "证券市场" field on the securities-loan debit row shows the market name through a different lookup than other screens use. Screens currently use several differently named helpers for this. Every list should show the same market name for a given exchange-type code, matched case-insensitively, so users see consistent labels.

Today MFStockDebitQryCell fills the "证券市场" grid item with ExchangeType.getExchangeTypeName(item.exchangeType). Its sibling cells do the same job with getExchangeTypeName, getDisplayName, format, getName and formatExchangeType. So the same exchange code can probably come out with a different label depending on the screen. I am giving ExchangeType one companion lookup, getExchangeName. It maps the entrust codes to their market names: 1, 2, K, G, S, 9 and A. It compares case-insensitively and returns null for an unknown or null code. Every cell goes through it, so there is a single source of truth.

In this cell only the helper name changes. The label and the argument stay the same. The same swap is needed in the CrdtMFStockDebitQryCell, MFDealQueryCell, CrdtFinancingDebitCell, OptDealQueryCell, CrdtMFDealQueryCell, HisOrderQryCell and StockTransactionCalendarCell cells. Because the lookup can return null, I still need to check how addGridItem handles a null value. A test should cover these cases:
- Known codes map to the right names, in either case ("k" and "K" both give 香港).
- 9 and A both give 股转.
- Unknown and null codes give null.